The basic track info sent from Android is built as an XML string. If the access network, carrier, platform or user agent contains characters such as "&", "<" or ">", the resulting XML is malformed and can't be parsed reliably. These values should always come through as well-formed XML.

Right now basicTrackInfoToString pastes accessNet, carrier, platform and userAgent directly between their tags. User agent strings, and sometimes carrier names, can contain "&" or angle brackets, which breaks the document. I'll add a small helper that escapes "&", "<" and ">", and run each of the four interpolated values through it. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. Quotes don't need escaping because these values only appear as element text, never inside attributes. I'm not switching to a full XML serializer for one fixed, flat structure, and I'm not using CDATA because a value containing "]]>" would still break it.

A null value used to concatenate as "null". Using String.valueOf keeps that output and avoids a NullPointerException in replace. The fixed newUseragent literal stays as it is. A test should pin down that a user agent with "&" and "<" comes out as "&amp;" and "&lt;". It should also check that an existing "&amp;" becomes "&amp;amp;", and that a null carrier still gives "<carrier>null</carrier>".